The coordinate helper classes GeoPointEx and GeoBound carry small bits of redundant code: temporary variables that are returned straight away, and a cast of a literal that is already a double. They are noise for readers and draw static-analysis warnings. Clean them up without changing any returned value or signature.

GeoPointEx has the same patterns in several places. Double2GeoPoint builds a GeoPoint into a local and returns it. getdX and getdY divide the E6 integer by (double) 1e6, but 1e6 is already a double literal, so the cast adds nothing. The int is promoted to double either way, and 116500000 still gives 116.5. The fractional-part helper stores b1.subtract(b2).floatValue() in a local double before returning it. I'll return each expression directly and drop the cast. The float-to-double widening in that return stays as it is, so its result does not change.

GeoBound has copies of getdX, getdY and Double2GeoPoint, so I'll apply the same edits there and keep its comments on double division and latitude-first argument order. Some other files probably repeat these patterns too and still need a look. Any test should confirm that getdX and getdY return identical values for the same E6 inputs, including negative ones. It should also confirm that Double2GeoPoint still truncates toward zero and puts y in the latitude slot.